The weight goal screen breaks when the start, goal and current weights are all equal: the progress percentage comes out undefined instead of showing the goal as reached. The toolbar should also reliably show the screen title and a working back arrow.

The progress percentage is computed and then clamped into 0 to 100 with two comparisons. When start, goal and current weight are all the same, the calculation is 0/0, which gives NaN. Every comparison with NaN is false, so neither clamp catches it, and NaN goes into resultBundle. In that case the user is already at the goal, so I map NaN to 100.0 right after the clamps, using isNaN() on the boxed progress. I prefer this to special-casing the inputs earlier because it catches the exact failure wherever it comes from. A test should feed three equal weights and expect 100, and should check that normal values are still clamped the same way.

The toolbar setup calls s, q, m and o on the support action bar. Those names are unclear, and o() takes no argument, so I cannot tell that it sets any back icon. I replace them with setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The same block appears in the other activities, so I change it there too.